On the Find a pharmacy screen, the search runs from a tap on the ZIP code row's arrow, and nothing tells the user when the ZIP code is malformed. The screen should have a clear Search control, and a short ZIP code should show "Enter a 5- or 9-digit ZIP code." in the ZIP row without starting a search.

Today the journey test types "04101" and taps the ZIP field's parent row to start the search. A partial ZIP such as "041" is not checked by the test. I want the screen to search from a "Search" control and to check the ZIP code first. An invalid ZIP should leave the user on find_pharmacy_fragment and show the message next to the field. Related loose ends also need fixing. ArrowedEditBinding.inflate points at the drug search layout, and FragmentDrugSearchBindingImpl.inflate relies on it, so the pharmacy binding would probably inflate the wrong screen. Each binding should inflate its own layout. ItemDetailsViewModel's radius should actually default to "10", as its comment says.

The test needs to pin down three things. Typing "041" and tapping Search must show "Enter a 5- or 9-digit ZIP code." inside the form. The current destination must stay find_pharmacy_fragment. Then "04101" with Search must reach provider_search_results_fragment with at least two results. Nine-digit input, with or without a hyphen, still needs a look in the validator.